Our Robolectric job tests get their generic screen-driving helpers from SpaceSteps, a class that otherwise holds app-specific steps such as signing in. These helpers wait for text to appear, poll a condition, capture the intent an activity started, and hand a result back to the caller. Each wait runs with a timeout the reader cannot see. I want the generic helpers to live with the activity host so SpaceSteps keeps only app-specific flows. Every wait should state its timeout at the call site. The common "capture the started activity and open it" step should be a single call. Test behaviour must not change.

In this album test class, each flow mixes two helper classes. AppHost opens activities from an intent. SpaceSteps does the rest: waitShows blocks until some text appears, waitFor polls a SpaceSteps.Check, started(Class) returns the intent the last click launched, and returnResult delivers a child's result to its parent. None of the SpaceSteps waits takes a timeout argument, so you cannot tell how long a test may sit on "默认相册" or "毕业照" before it fails. A common pattern is AppHost.open(SpaceSteps.started(X.class)), which needs two classes to express one step.

All of these operations are about hosting and observing activities, not about the app's domain. They belong next to AppHost.open, so I am moving them there. Text waits become AppHost.untilShown(activity, text, 10000). Condition polls become AppHost.waitFor(10000, new AppHost.Check() {...}) with the same done() bodies. started and returnResult keep their names on AppHost, and AppHost.next(Class) covers the open-what-was-just-started case. I am writing 10000 at every call rather than relying on a hidden default, so the limit is visible wherever a test can stall. I do not want to assume the old helpers used that same value. If they used something else, the explicit number is the behaviour from here on.

I am not replacing every started/open pair with next. Where a test needs the intent itself, it stays as two steps. The create, edit and delete flows pass started to returnResult so the parent gets the result for the right request. albumPhotosFillFromServer reads the IMAGES extra off the SinglePhotoActivity intent and never opens it. Where only the activity matters, next is used: openAlbum, and the SelectAlbumActivity step in albumCreatedWhileChoosingIsOffered. The two-hop returns also stay explicit: edit back to viewer, then viewer back to home using viewer.getIntent(). That ordering is what makes the rename or deletion show up on the home list.

The same swap has to happen in PhotoJobsTest, TaskJobsTest and NewsCenterJobsTest, which use the identical helpers. PhotoJobsTest calls AlbumJobsTest.openOwnAlbums and openAlbum, so those two must keep their signatures. SpaceSteps does not disappear. It still holds app flows like signIn, and NewsCenterJobsTest can take its private openNewsCenter into SpaceSteps as a shared entry point. I probably still need to check whether openOwnAlbums relies on SpaceSteps for sign-in, and remove the old generic SpaceSteps methods only once nothing calls them.

One edge case is the AppHost.Check interface. Anonymous classes currently implement SpaceSteps.Check with a single done() method, so the new interface needs that exact shape for the bodies to compile unchanged. Another is null-safety. Several checks guard findViewById results that may not exist yet, such as the right-hand photo cell or albumCell returning null, and waitFor must keep polling until done() is true rather than treating a null as failure. The viewer lines with odd extra indentation are a cosmetic leftover, and I will leave them alone here.

There is nothing new to assert. The tests themselves are the check: every test in these classes should pass unchanged. That includes the server-filled photo list with its two URLs, the second ending in p2.png, the empty-album placeholder, the created album listed with "fans" privacy, and the album offered while choosing. It also covers the rename to "海边旅行" and the deletion of "私密" with "默认相册" remaining. A wait that times out should still surface as the existing assertTrue failure or untilShown error.